The result screen and the similar-images list still build their placeholder and crop settings with the old request-options class. Image loading is moving to the image-options type under the imageoption package, and these call sites need to follow so the project builds against it.

In CommonResultActivity, the recognition-result image gets a placeholder of pub_identify_4_img_default_cover_2 plus centerCrop through a RequestOptions imported from the request package. The option-building module now lives in the imageoption package as ImageOptions. The other caller, SimilarImgAdapter, still pulls RequestOptions from imageoptions, so the two files have not even agreed on a package. Because the builder keeps the same placeholder and centerCrop chain, the fix is just to swap the import and the declared type. I don't want a shim or alias that keeps the old name around, since that would leave the two paths split.

In the adapter, ImageLoader also moves to the image package, and applyDefaultRequestOptions becomes setDefaultRequestOptions. I should check whether the activity's own load call, after the isEmpty check on imageUrl, uses the old method as well. It probably does and needs the same rename. A test should confirm that the placeholder and center crop still show for both a valid URL and an empty one.